WorkListSource and its sibling sources still implement the unclear `g.a.k_2` interface and override a method named `a` that takes `g.a.j_2`. They should implement RxJava's `ObservableOnSubscribe` with a proper `subscribe(ObservableEmitter)` method. Then they plug into `Observable.create` in the normal way and read clearly.

Right now WorkListSource implements `k_2<ResultV2<WorkListResponse>>`, and its `a(j_2<...>)` only calls `emitter.onComplete()`, so no item is ever emitted. The names `k_2` and `j_2` are unclear. The call to `onComplete` and the `throws Exception` signature probably match RxJava 2's `ObservableOnSubscribe.subscribe(ObservableEmitter)`. I'll switch to the `io.reactivex` types directly rather than wrapping or keeping an adapter over the odd interfaces. An adapter would just keep the opaque names in play. The body stays unchanged, so behaviour should be the same: subscribers get completion and nothing else.

This has to be done in the same pass for all the sibling sources: SignWorkObservable, CreateLiveWorkSource, LiveWorkListSource, CashOrderSource, PlaybackDelayEmitter, LocalMusicScanTask and the rest. Otherwise the mixed types won't line up where these are passed to `Observable.create`. SignWorkObservable's constructor should also take `ApiClient` instead of `NetworkManager`, like the others. Every caller that calls `a(...)` or refers to `g.a` types still needs a look. A test should subscribe and check that it completes with zero `onNext` calls.